Several toolbar activities, including CategoryListActivity, set up their content fragment with fragment-transaction types and calls named in an unclear way (`o.m.d.a`, `k0`, `z_2`). These should use the standard androidx fragment names, so the setup is readable and maintainable without guessing what the single-letter identifiers mean.

Today, when `onCreate` runs with no saved state, CategoryListActivity takes the manager from `l()` and builds a transaction with `a(l())` from `o.m.d`. It then calls `b(ViewIds.container, fragment)` and `b()` to put a `CategoryListFragment` into the container. The imports `o.m.d.a` and `o.m.d.k0` say nothing about what they are. From how they are used, `a` is probably the concrete transaction, `k0` the transaction type and `z_2` the fragment manager. I plan to import `androidx.fragment.app.BackStackRecord` and `FragmentTransaction` and build the transaction from `BackStackRecord(l())`. The `b` calls and the `l()` accessor stay as they are, because their meaning is less certain and renaming them is a separate step.

The same pattern appears in many sibling activities, so I apply the same edit to each one. Some also import `z_2`, and there I import `FragmentManager` instead. In the Java `MonthMomentsActivity`, the local declarations move to `FragmentManager` and `FragmentTransaction` as well. In the Kotlin files, the locals are still annotated `k0` and `z_2` after those imports go away, so I need to check that these annotations still resolve. The guarded branch does not change: the fragment is added only when the saved state is null, so a restored fragment is not duplicated. A test should confirm that exactly one fragment sits in the container on first launch and that none is added again after the activity is recreated.